Adapters and activities look up view IDs through `R.ViewId` instead of the standard `R.id` class. Android generates IDs under `R.id`, so these references don't resolve and the affected sources fail to compile. Every view lookup should use `R.id` so the app builds and rows bind correctly.

Right now `SignInSuccessAdapter` fills its `ViewHolder` by calling `findViewById` with `R.ViewId.tv_type_desc`, `R.ViewId.tv_incr_tips` and `R.ViewId.tv_incr_exp`. It is unclear why that nested class name is used. The resource compiler emits view identifiers as `R.id`, so these names probably don't exist and the file won't compile. The same pattern appears across many other adapters and in `VoiceRewardReplyActivity`, including in `@BindView` and `@OnClick` annotations and in an `ArrayAdapter` constructor argument. I'll rename every reference to `R.id` and keep the suffix names as they are.

I am not adding an alias class or a wrapper. Consistency with the platform convention is simpler, and ButterKnife annotations expect plain `R.id` constants. Each fix only renames the identifier. The inflation with a null parent, the tag-based holder reuse and the binding logic stay untouched. The suffixes still need checking against the layout XML so each ID really exists. The real test is a clean compile, with no remaining `R.ViewId` anywhere, plus a quick check that the sign-in success rows show their description, tips and experience text.